The publish-image screens each work out the viewer's starting index differently when a grid image is tapped. This screen should pass the starting position the same way the sibling publish screens do, so that behaviour is uniform and simpler to maintain.

Right now the click handler copies every non-empty path into temList. While it loops, it records currentPosition as temList's size when i reaches the tapped position. The viewer then opens on the tapped image's index in that filtered list, wherever the add tile sits. The sibling screens are all moving to pass the raw grid position, so I drop the bookkeeping variable and pass position directly. I keep the filtering into temList as it is.

The comment has to say plainly what this means. The full-list index matches temList only while the add tile sits after every image. If the tile ever comes before the tapped image, the viewer opens one image too far, or past the end when the last image is tapped. I still need to check whether anything can move the tile ahead of the images. A test should tap each image with the tile last and confirm the viewer opens on that same path. It should also cover the case where the tile is not last.